On devices whose Android version predates java.time support, LoongActivity never fills in the current year, month, day and hour. The date string it builds and parses is then wrong. These devices should get the same current date and time as newer ones.

Right now LoongActivity only reads year, month, date and hour from a LocalDateTime inside a guarded branch, which is probably an API-level check because java.time is only available on newer Android. When that branch is skipped, nothing assigns the four fields. They keep whatever values they started with, and the "year-month-date" string that gets parsed afterwards is meaningless. I don't want to raise the minimum SDK or pull in a desugaring library for something this small, so I'll add an else branch that reads the same four values from java.util.Calendar, which exists at every API level.

There are two traps with Calendar. Calendar.MONTH is zero-based, so I have to add one to match getMonthValue. The hour must come from HOUR_OF_DAY, not HOUR, so it is on the 24-hour clock like getHour. The only other change is importing Calendar. A test on an old API level should check that all four fields match the current local date and hour. It should also check that the month is 1–12, especially in January and December.